The shared game-state fields in Resources have names that say nothing about what they hold: mode, level, slots, index, buffer, indexTable. Anyone reading the race logic has to trace every use to learn that one is a difficulty setting, another a per-lane scroll offset, another a finished-car count. I want these fields named for what they mean, with behaviour unchanged.

Resources keeps global race state in generically named statics. RaceCanvas switches on mode to pick the stop-line tolerance, so mode is the difficulty. Projectile adds to slots[lane] as it moves and subtracts it when drawing, so slots is the lane's scroll offset. Projectile increments index when a car stops or finishes falling, and RaceCanvas waits for index to reach 2, so index counts finished cars. buffer holds each lane's round outcome. The comment in RaceCanvas even has to explain what index and buffer mean. level is probably a frame counter, and indexTable lists menu text ids; both are worth checking against their uses.

I will rename them to difficulty, frame, laneScroll, carsFinished, roundResults and menuTextIds, rather than only adding comments, because the names show up at every use site. Types, initial values and array sizes stay the same. Every reference has to move with them: Projectile, RaceCanvas (including terrain drawing), and the tests, which look fields up by string name through phone.resource. Those lookups are easy to miss because the compiler cannot catch them. The existing tests on round results and finished-car counts should then pass unchanged apart from the names.